Several question and solution classes for propositional and first-order logic still cast every element they take from a formula group to PCLogicFormula, even though the group's formula list already yields that type. The casts add noise, hide what the code really does, and raise redundant-cast warnings. I want these classes to read each formula directly from the group, with no cast. The generated statements, answer options and solution text must stay exactly as they are now.

In this first-order equivalence question, formulaEquivalent is built from index 0 of the equivalent group. The correct option comes from index 1, but only when the group holds more than one formula. In test mode the statement prints the first test formula through formula2TexAliasIncludeDeny. Each of these reads wraps getGroupFormulas().get(...) in a cast to PCLogicFormula. Yet the same method loops over the non-equivalent group with an Iterator<PCLogicFormula> taken straight from getGroupFormulas().iterator(). So the list is probably typed already, which makes every cast redundant. The casts are leftovers, not a guard against anything.

I want to delete the casts, not silence the warnings with a suppression annotation. Removing them keeps the code honest about its types. The same cleanup belongs in the sibling classes: the propositional equivalent and not-equivalent questions, the first-order not-equivalent question, and the unsatisfiable and tautology solution builders. They all index into formula groups the same way, so the change is the same everywhere. I'll leave other raw types alone, such as the untyped Iterator in the propositional equivalent question. That is a separate cleanup.

Behaviour must not change. An empty equivalent group still fails at get(0). The index-1 read stays behind the existing size()>1 check. A formula is still copied through new PCLogicFormula before use, exactly as now. The check is that these classes compile with no cast warnings. Tests, where they exist, should pin down that the statement strings in test and normal mode, the answer sets, and the solution text come out unchanged.